The collection response models still map their JSON fields with an in-house key annotation and extend a response base class from an odd package. Other model classes use Gson's standard field naming and the shared network base class. These models should match them, so deserialization behaves the same everywhere and the code is consistent.

Right now CollectionTrackURLsResponse extends EmptyResponse from the api package. It tags trackURLInfos and trackAudioSizes with @JsonKey from the json package, using the keys "track_url_infos" and "track_audio_sizes". Neighbouring classes across the app use a scatter of other annotations and base-class packages. The clearest target is Gson's @SerializedName plus EmptyResponse in com.mivevex.shared.network.data, so I'm switching to those. I'm not writing another wrapper or custom naming strategy. The wire key strings must stay exactly the same. Gson still fills private fields through the private no-arg constructor, so the doc comment that both maps may be null stays true.

The same swap has to happen in the sibling collection models: CollectionTrackURLInfo, CollectionTrackAudioSizes, and the sync_date responses. The radio, playlist, wishlist, discover, checkout and sync models need it too. BCGson's date adapter moves to @JsonAdapter. A test should feed in a sample JSON with "track_url_infos" and "track_audio_sizes" keyed by Long IDs and assert the maps fill correctly. It should also assert that when the keys are missing, the getters return null.